The Chartboost adapter reads its app id and app signature from config fields called vendorBannerId and vendorInterstitialId. A comment has to explain that these are not a banner and an interstitial at all. The names mislead anyone reading AdConfig or the ads config format. They should name what the values actually are, Chartboost's app id and signature, so the code reads honestly. Behaviour should not change.

Right now createInterstitial logs AdConfig.vendorBannerId and AdConfig.vendorInterstitialId. It returns early if either is null, and otherwise passes them to chartboost.onCreate as the app id and signature. A comment exists only to say that the banner field is really the app id and the interstitial field is really the signature. That mismatch is the whole problem. I'd rather rename the two AdConfig fields to chartboostAppId and chartboostAppSignature than keep the comment papering over it. Then the comment goes away and the call to onCreate reads correctly on its own. The null check and the log text stay as they are, just pointing at the new fields.

The rename has to reach every user of the fields. AdConfig needs:
- the field declarations;
- the parsing branch that splits the part after the colon in the "ads" config;
- the format comment.

GameHost resets both fields to null. AdsTest asserts their values after a config arrives, so it should now check chartboostAppId is "c1" and chartboostAppSignature is "s1". That pins down that an invalid config keeps the earlier pair.

The comment in AdPlugin about ChartboostAdapter reading the ids should say Chartboost as well. While I'm in this file, I'll change `hasCachedMoreApps() == false` to a plain negation in didDismissMoreApps.